AddDrugComponent reads the top sheet's layout params through project-local wrapper types instead of the CoordinatorLayout framework types. The badge layout's params are real CoordinatorLayout.LayoutParams, so the lookup for the TopSheetBehavior should go through those. The component should reliably find the behaviour attached to its badge layout, and still fail loudly when that behaviour is missing.

Today the constructor takes badgeLayout from the binding and checks whether its layout params are a CoordinatorLayoutParams. If they are, it reads the public behavior field as a LayoutBehavior and then tests for TopSheetBehavior. The comment says either failed check throws IllegalArgumentException, so a constructed component always holds a topSheetBehavior. The weak point is the first check. The component is itself a CoordinatorLayout, so its children most likely carry CoordinatorLayout.LayoutParams. If the local wrapper type is not the same class, the instanceof check fails and construction throws even when a valid behaviour is attached. I want to test against CoordinatorLayout.LayoutParams, read the behaviour through getBehavior(), and type the local as CoordinatorLayout.Behavior. Once nothing else here uses the two garteto imports, I drop them. I leave the TopSheetBehavior check and the throwing paths as they are.

I still need to confirm that TopSheetBehavior extends CoordinatorLayout.Behavior, or the cast will not compile. Whatever else relies on the old wrapper types also needs a look. A test should inflate the component with a TopSheetBehavior set on badgeLayout and assert construction succeeds. A second test should assert that a missing or different behaviour still throws IllegalArgumentException.